The main screen is getting its own top bar, with copy, delete, download, cloud account, search back, a view-mode switch and a "more" popup. The document tab cannot be driven from it yet. Its actions can only be reached through option menu item handling, its view-mode switch only updates a menu item icon, and the bar is never told which buttons to show for the tab's current state. The tab's type number is also 5, which the other tabs use for APK. The document tab should behave in the new bar like the other tabs, while the existing menus keep working.

Right now the document fragment handles copy, download, delete, the cloud account button and search back inline in its option item switch. The top bar in FileManagerMain has no way to trigger those actions except by faking a MenuItem. The view-mode switch calls item.setIcon unconditionally, so it needs a MenuItem even though the bar has an ImageView. The fragment also has no step that tells the activity which buttons to show after selection or search changes. FileListFragment is being changed so that setOptionMenuState calls a changeMenuState as well as invalidating the menu. The document tab needs the same hook.

The type number is a separate problem. CustomFragment now documents that 5 is APK and 4 is the document tab, which is not a CustomFragment. DocumentFragment still uses 5 for itself. It uses that number in onAttach, in the date-filter condition, in the idle-scroll thumbnail check, in the Statistics.fihPageType index and in the page-id switches that map it to file_list_doc_view / 1312. I move every one of those to 4 together. If I miss one, that path quietly stops matching. For example, attach would never call onFragmentAttach, or cloud thumbnails would stop decoding. I still need to check that index 4 of fihPageType is the document page.

For the actions, I pull each case body out into a public method: copyFile, downloadFile, deleteFile, cloudAccountMenuOnClick and searchBack. The menu cases then just call them. That keeps one code path for both entry points, so the statistics events and the copy state stay identical. I prefer that to having the activity build menu items or copy the logic. searchBack also calls changeMenuState so the bar drops its search layout. doCancel2 clears the search strings, then calls doCancel and resetLoader, because the bar's back button has to leave the search results as well as the selection. initPopupMenu clears the popup's menu and fills it through the existing myCreateOptionsMenu and myPrepareOptionsMenu, so the "more" items never drift from the option menu. setDataSourceType lets the activity push the spinner's storage type. clearCursorAdapter becomes protected. onDocumentPageSelected becomes onCustomPageSelected, probably so the activity can treat this tab like the custom ones; I need to check the callers.

changeMenuState has to be careful. It returns if getActivity is null or the activity says this fragment is not the visible page, so a background tab can't rewrite the bar. State 2 maps to the search layout. State 1 maps to the local or cloud selection layout depending on mDataSourceType. Otherwise it maps to the normal local or cloud layout. The setMenuFor methods and isCurrentVisible are assumed to exist on FileManagerMain. The other places that change mOptionMenuState in this class still need a look, to see whether they should call it too.

The view-mode switch gets an overload taking a MenuItem or an ImageView. It sets the icon on whichever is non-null. The old private entry passes a null ImageView, and switchViewModeForMenu passes a null item. If both are null it would crash, so only those two callers should reach it.

Tests should pin down several things. The document tab with type 4 attaches its listener. Its statistics report page 1312. Thumbnails still decode for local storage and for non-LAN cloud sources. The popup contains the same items as the option menu. The bar shows copy and delete for a local selection and delete and download for a cloud one. The search layout shows no action buttons, and search back restores the normal bar. A tab that is not visible leaves the bar alone, and the ImageView icon flips between the grid and list drawables.